The generated frame for Screen6 refuses real calls. The error-handling procedure (selector 12) accepts only a Screen6 instead of a Throwable. The event dispatcher (selector 13) wants a screen first, not the component, names and argument array. Events and error toasts therefore never run.

Right now match1 for selector 12 stores the argument only if it is a Screen6, so handing it an exception is refused. In match4, selector 13 requires a Screen6, then a Component, then something at position three, then a String as the fourth argument. The real call shape is probably component, component name, event name and an Object[] of event arguments, the same as dispatchEvent. So the type tests are shifted by one position and use the wrong first type. I will correct the tests in place. Selector 12 will check for Throwable. Selector 13 will check Component, String, (probably still String for the third) and Object[].

I keep the rejection codes from -786431 to -786428, one per position. I also keep the stage-as-you-go behaviour, where earlier values may stay in the context while proc and pc are left unset. Screen10 and Screen11 need the same fix.

Tests should pin down several cases:
- apply4 on selector 13 with a button, "Button1", "Click" and an empty Object[] returns TRUE and starts the activity.
- A screen passed to selector 12 gives -786431.
- A String in the first slot gives -786431.
- A List in the fourth slot gives -786428.
- An exception passed to selector 12 shows its message as a toast.